Tests share one process-wide SyncManager2, and it keeps following an earlier test's application context. Its device and sync listeners from a previous test can then fire into the next one and corrupt its state. Each test should start with sync attached only to its own context.

In the AppTest setup, AuditSyncManager's static appContext is cleared by reflection, then SyncManager.watchAll runs and the database is wiped. SyncManager2 is never touched there, so the singleton from an earlier test stays bound to that test's application context. It is still registered with SyncManager and still listening on parentDevices. A test like the new history screens test, which follows devices p1 and p2, could get callbacks from that stale instance when the database is reset.

SyncManager2.getInstance now unregisters the old instance and removes its devicesListener when the application context differs, so the cleanest fix is to call getInstance(context) early in setup. That moves the singleton onto this test's context and detaches the old one. I call it before watchAll and the database wipe, so the removeValue probably does not reach the stale listener. A test should check that a screen follows the selected device and reloads without leftover events from a previous test.